Request failures reported through the shared fragment failure callback do not reach the list fragment's own load-failure handling. A failed load should show the error and put the list back into its not-loading state, the same as when the fragment sees the failure itself.

Right now BaseListFragment2 marks onLoadFailed as an override, calls showError and then updateView(false). Error listeners elsewhere, such as the one that hands a VolleyError to a BaseFragment, now call onFailure. So onLoadFailed is probably no longer the inherited hook. For a list fragment, a failure arriving that way would skip the updateView(false) reset. I will drop the annotation and keep onLoadFailed final as this class's single handler. It will report through onError, which probably replaces showError in the base class; I still need to confirm that name. I will override onFailure to forward to onLoadFailed. That way both routes show the error and reset the view, and subclasses cannot override onLoadFailed.

In needsFabSpace I will cast this to Object before the instanceof CallerListFragment test. The compiler probably cannot prove that the generic type and CallerListFragment can be related, and the cast lets the test compile. A test should check that onFailure on a list fragment shows the error and calls updateView(false). It should also check that needsFabSpace is true only for CallerListFragment.